The view binding classes for the order summary item layout, and sibling bindings such as the order summary, delivery tracking sub-status and product details size layouts, are written against an interface called a_2 and a lookup helper b_2.a from the h2 package. The names say nothing about what they do, so the bindings are hard to read and do not line up with the standard AndroidX view binding contract that the rest of the app and any tooling would expect. I want these bindings to implement the standard ViewBinding contract and do their child lookups through the standard helper, with binding behavior left as it is.

Right now ViewtagOrderSummaryItemBinding implements h2.a_2, and its static bind(View) resolves fifteen children one at a time through b_2.a(view, id). Each result is cast where a typed field is wanted (TextView for amountSaved, itemTotal, shipping, totalTitle and the others; plain View for divider) and then null-checked before the next lookup. The checks nest, so the first missing id is the one that ends the chain. Only once every lookup has succeeded does the root get cast, which means a missing child is reported before a wrong root type. The class comment promises all fifteen references are non-null once the binding exists.

The trouble is purely about which types these classes depend on. a_2 and b_2 are opaque names in an h2 package. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a find-child-by-id helper. Both duties are already covered by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing the bindings at the AndroidX types makes them readable and lets any code that takes a ViewBinding accept them. That still has to be confirmed by checking callers and the build's dependencies.

One alternative is to keep the h2 types and give them clearer names. That would still leave a parallel copy of a contract that AndroidX already ships. Another is to drop the helper and call view.findViewById directly. That could shift lookup semantics, and it would make these bindings differ from the sibling ones. So I'll swap the import of a_2 for ViewBinding and b_2 for ViewBindings, change the implements clause, and replace every b_2.a(view, id) with ViewBindings.findChildViewById(view, id). The casts, the null-check order, the id variable that records the failing id, and the late root cast all stay exactly as they are. Behavior should only change if b_2.a and findChildViewById differ, for example in how deep they search. That is worth checking before trusting the swap.

The same edit has to land in the other binding classes that currently import h2.a_2 and h2.b_2. ViewtagOrderSummaryBinding passes the result of its ddp-message lookup to a nested ViewCheckoutDduMessageBinding.bind before the remaining lookups run. ViewtagDeliveryTrackingSubStatusBinding and the two product-details size bindings use a labeled missingId block and look up against rootView instead of view. Those structural differences stay; only the helper call and the interface change. The nested bindings they call, such as ViewCheckoutDduMessageBinding and ViewProductDetailsSizeHelpBinding, probably need the same treatment so the types stay consistent. After that, any remaining reference to a_2 or b_2 needs a search, and if nothing uses them the h2 types can go. The project must also declare the androidx viewbinding artifact, which is probably already on the classpath but should be checked.

Edge cases mostly concern the untyped lookups. divider in this class, lineDivider in the sub-status binding, and sizeHelp are kept as plain View with no cast, so any view type with that id is accepted. That has to hold with the new helper. A layout where a typed child has the right id but the wrong class should still throw ClassCastException at that cast, in the same order as before.

Tests should inflate each layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the ConstraintLayout. A layout missing one child should fail and name that child's id, which confirms the first-missing-id reporting still works. For a nested binding like the ddp message, a failure inside the nested bind should still surface ahead of the later lookups. Finally, a compile-level check should confirm each binding can be assigned to a ViewBinding.